The test helper that stores a logged-in user takes a photo argument that every caller passes as null. Its return value also looks unused. That makes each test start noisier than it has to be. The helper should store a photo-less user from just an id, name and mobile, and every test that starts from a stored user should keep working.

Today `Backend.storeUser` builds a `UserPojo` from the id, sets the name and mobile, calls `setPic(pic)`, saves it through `UserDAOManager`, and returns the user. Across the test classes that use it (QuotesTest, BanksTest, SellTest, StartTest, HomeTest), every call passes null for the picture. None of those callers seems to use the returned user. I'll still search the whole project for other callers before dropping it. Photo behaviour in HomeTest is driven by the upload flow and read back through the separate photo-path helper, not seeded here. So the pic parameter carries nothing.

I'll drop the pic parameter and the `setPic` call, and make the method void. The Javadoc will say it stores a user without a photo. Keeping an overload with pic would only preserve an argument no one uses. Since no caller passes a picture, not calling `setPic` should be equivalent to passing null, but that assumes a fresh `UserPojo` has a null pic by default, which I should confirm. Every call site across these test classes then loses its trailing null. The existing tests are the check. The placeholder test in HomeTest pins that a stored user still has no photo, and the Splash/Home start tests confirm the user is still saved.